KoinManager exposes the signed-in account's settings and the interstitial deep link through Java-style getter and setter functions such as setAuthSettings and getAuthSettings. Callers across the SDK should use idiomatic Kotlin property access instead. In the same pass, the provider classes should resolve dependencies directly from the SDK's Koin container rather than going through the scope registry's root scope. Behaviour must stay the same: sign-out resets the settings, profile loading rebuilds them, and the EHR check reads them.

Right now AuthServiceImpl reaches KoinManager through explicit accessor calls. Sign-out calls setAuthSettings(AuthSettings()). The profile handler builds AuthSettings from the linked EHR systems, primaryEPI and providenceAccountId and passes it to setAuthSettings. It then reads getAuthSettings().linkedEHRSystems.firstOrNull() to cache linkedEhrSystem and to set the ehrSystemName logger key. checkEHRFromUserInfoAndPersonStoreJWT reads the same list, with "" as the fallback. KoinManager is moving to a mutable authSettings property, so each of these becomes an assignment to or a read of KoinManager.authSettings.

The change is only a rename of access; the values and their order stay the same. Sign-out still assigns the defaults, which stand for a signed-out user. Profile loading still replaces whatever settings were there before. With no linked systems, firstOrNull stays null, so the cache entry and the logger key keep their previous values. In the profile handler I am leaving the argument wrapped in parentheses after the assignment. It reads a little oddly, but it has the same meaning.

Other callers have to follow in the same pass. InterstitialScreenStore moves to saveInterstitialDeepLink, hasInterstitialDeepLink and interstitialDeepLink. SsoSessionHelper reads authSettings.providenceAccountId. The provider classes call KoinManager.koin.get directly. Anything else that still calls the old accessors needs a look so the build does not break. A test should pin down three things: sign-out leaves authSettings equal to AuthSettings(); a profile update exposes the new linkedEHRSystems to the EHR check; and an empty list leaves the cached linkedEhrSystem unchanged.